When the recharge order list first comes back empty and orders turn up later, such as ones made while the user was away, the screen keeps showing the empty placeholder instead of the orders. Also, a failed page load should not skip that page on the next load-more.

In the success handler, when a page has data and a fresh `RechargeOrderListViewAdapter` is built, the code only sets the adapter on `rechargeOrderList`. If an earlier load found nothing, `viewEmptyRechargeOrder` was probably shown and the list hidden, and nothing switches them back. The new adapter is therefore attached to an invisible list. So when I create and attach the adapter, I also hide `viewEmptyRechargeOrder` and make the list visible. `ProductOrderListActivity` gets the same fix with `viewEmptyOrder`. I do this in the branch that builds the adapter rather than for every page, because that is where the stale empty state can still be on screen.

On failure, either the exception in the catch block or code 9999 with its toast, `PageNo` has probably already been advanced for that request. I step it back, but only when it is above 1, so the next load-more asks for the same page again and page 1 never goes below 1. A test should start both lists empty, add orders while the activities are stopped, restart them, and check that the new entries appear.